The projects screen's view model does not fit the rest of the app. It is internal, so it cannot be used from outside its module. It also calls application-context, repository and sample-data entry points that no longer match how those are exposed. It should build against the current APIs and be usable from other code.

Today ProjectsViewModel is declared internal. To create a project, it asks the repository for a name through newProject, passing ColorcatchApplication.currentContext(). With no repository, it returns 0L instead of building anything. When loading, a null repository means it fills projects with SampleProjectFactory.sampleProjects() called directly on the class. Elsewhere the application context is now reached through appContext (getAppContext() from Java). The repository now names the default through newProjectName(context), and the sample factory is reached through its INSTANCE.

I am aligning the calls to those shapes rather than adding adapters or aliases. Adapters would keep two ways of doing the same thing alive. I am dropping internal so the view model can be built from code outside the module, probably its factory or UI wiring, but that needs a look. The null-repository path stays as it is. A test should check that creating a project returns 0 without a repository. It should also check that loading without a repository falls back to the sample projects.